The shared widget that draws the thin scroll-position bar beside scrolling lists is called ProgressBar. It is not a progress bar. Its fields and parameters also have misleading names: the one that holds the visible track height is called startValue, and the one that takes the scroll offset is called barHeight. Readers of the friend list and chat code are misled about what it does. Rename it to match its purpose, with no change in behaviour.

The widget is a lazily created singleton. Its reset(value, max, barHeight) takes the visible height, the content height and the current scroll offset. It keeps the first as startValue, derives a thumb percent that never drops below 2, and computes a barOffset. Its paint clips to a 4-px-wide column startValue tall and fills a thumb at 1 + barOffset. Its setValue shows the thumb only while value differs from target. FriendListScreen passes viewHeight, list size times 40 and ScrollController.scrollY, and ChatTab passes viewHeight, rows times 13 and scrollOffset. So the last argument is really a scroll position, and startValue is really the track height. The class is a scroll indicator, and the current names hide that.

I will rename the class to ScrollIndicator, startValue to trackHeight, and barHeight to scroll. I will also update the Javadoc example and the comments to match. The arithmetic stays exactly as it is, including the clamp of barOffset to trackHeight - 3 and the minimum percent of 2. This is a pure rename. Every caller has to switch over, so FriendListScreen's updateListLayout, paint and update, and ChatTab's refresh, paint and scroll step all move to ScrollIndicator.getInstance(). I still need to search for any other references to ProgressBar. A test should pin down that reset, setValue and paint produce the same offsets and fill rectangles as before, for example the documented case of 50, 200 and 100.